Comment replies do not load correctly for signed-in users. Expanding a thread fetches replies under a hard-coded, misspelled anonymous token, so the response never reflects the commenter's identity. Loading the first page of comments can also crash: the duplicate-page sanity check fails when nothing is cached yet or the server returns an empty page. Replies should be fetched as the signed-in commenter, with a correctly spelled anonymous fallback. Empty caches and empty pages should load without crashing.

In `requestSubTree`, the call to `api.getCommentsPage` passes the literal "anonymouse" as the token. The comment beside it describes this as if it were intended. So every subtree is fetched without the signed-in identity, even when `commenterToken` is set, and the spelling does not match the "anonymous" fallback used for root comments. I will use `commenterToken ?: "anonymous"` there as well, so subtree requests use the same identity rule as the root request. I will also rewrite the comment to describe that behaviour.

In the paging completion handler, the check reads `repo.comments[repo.comments.size - 1]` and `rootComments[rootComments.size - 1]` directly. On the first load `repo.comments` is empty, and an empty response makes `rootComments` empty. Either case throws an index exception. This check is not gated on `MpLogger.rd` the way the pending-request check is, so it can fire whenever it is reached. I will keep the assertion's intent, which is that the new page must not end on the last cached item, but guard it. An empty cache short-circuits through `isEmpty()`, and `lastOrNull()` handles an empty page. If the cache is non-empty and the page is empty, the check passes, which seems right.

The first-page `DownloadRootCommentsTask` should use the `PAGE_SIZE` constant in place of `pageSize`, so the first-page request uses that named value. I still need to check how `pageSize` and `PAGE_SIZE` are defined and used elsewhere. Tests should cover three things: a signed-in subtree request sends the commenter token, a signed-out one sends "anonymous", and the completion handler survives both an empty cache and an empty page.